On the free-clinic booking time page, picking a time slot and then tapping "立即抢号" does not book with the doctor and template that belong to the chosen slot. The grab request should carry the first doctor_id and template_id of the tapped slot, so the booking lands on the right doctor.

In UnifiedTimeSlotGrid each BoxItemCell's onClick reports only the slot id and, in a multi-select grid, whether it is now picked. A multi-select grid calls onSlotSelected with the id and whether it is now picked, and otherwise the grid falls back to onTimeSlotSelected(id). Neither path tells the view model which doctor and template sit behind that slot. So when the appointment request goes out, the model probably has no doctor_id or template_id for the slot, or a stale pair from elsewhere. The item already holds the doctor list. The model also has to receive that slot's first doctor and template when the click happens.

I am moving the click into a TimeSlotClickAction that takes the item, whether onSlotSelected is present, both callbacks, the id, the current picked state and the model. That keeps the existing reporting intact and adds the model update in one place, without growing the lambda inline in the composable. The multi-select case still reports the toggled state. A slot with an empty doctor list needs care. I will check whether the model should be cleared or left alone there. The test should open the time page, tap "09:00", tap "立即抢号", and assert that the appointment body carries d3, t9 and day 2030-01-02.